The timetable repository still gets its network service through the old explorer accessor and wraps calls with the older network-call helper. Meanwhile the student API interface is moving to standard Retrofit annotations and the shared call type, and sibling repositories such as rooms and exam registrations are moving to the single API service accessor. Timetable should move the same way, so that every repository goes through one service entry point and one call path. Nothing the user sees should change: the same endpoints, payloads, loading states and callbacks for subscribing, options, wizard steps, search, deletion and explorer refresh.

Every timetable operation here gets its StudentApi from getExplorerService(). Some hand the call straight to a callback through enqueueCallback: updating subscriptions, deleting a subscription, and loading the subscription list with its explicit loading state. Others hand it to fetchInto with a MutableLiveData: subscribing, options and wizard steps. The rest return the LiveData made by enqueueNetworkCall: creating a subscription by subscription_id, toggling a child subscription, and searching. refreshExplorer also stores the service in a local of type StudentApi before calling the Kotlin default-argument helper.

The need comes from the surrounding work. StudentApi is being rewritten with plain Retrofit annotations, and its main return type becomes client.Call. RoomRepository and ExamRegistrationRepository already use getApiService(), and RoomRepository's search now goes through enqueueNetworkCall2. If timetable kept the explorer accessor, the project would still have two ways to reach the same interface. enqueueNetworkCall would also probably get calls of a type it was not written for. Since refreshExplorer assigns the result to a StudentApi local, getApiService() should return the same interface, so every service method name here can stay as it is.

I could keep getExplorerService() as a thin alias and leave this file alone. But the other repositories are dropping it, and an alias would hide which accessor is the real one. For the three enqueueNetworkCall sites, I'll use enqueueNetworkCall2, as RoomRepository's searchRooms does. It is probably the variant that accepts the new call type. I'm not sure what else differs between the two helpers, so its loading and error handling still needs a look against the old one before I trust that the emitted Resource states match. fetchInto and enqueueCallback stay in place. They sit where those methods used them before, and switching them would change behaviour I don't mean to touch.

A few details must survive the swap. setSubscriptionChildEnabled sends the flag as 1 or 0, not a boolean. The subscription-by-id path builds its JSON with subscription_id on the same create endpoint that subscribeTimetable uses with timetable_id. The subscriptions loader sets Resource loading first, then replaces it from the callback with setValue, which must run on the main thread. searchTimetables passes type, query and limit through unchanged. refreshExplorer keeps its mask of 12, with the two nulls taking defaults, the empty strings passed as given and the last null as the unused marker. I only rename the accessor that the local is read from. The local can keep the name explorerService for now, though that name becomes slightly misleading.

Beyond this file, I need to check that nothing else in the project still calls getExplorerService(), before deciding whether the accessor can go from BaseViewModel. Any caller that imports the old app.network.Call type needs the same update that ExamRegistrationRepository gets. I should also confirm that the StudentApi entries used here keep their paths and parameters under the new annotations, because a wrong path would only show up at runtime.

A test should pin down the requests and the states. Use a fake or mock-server StudentApi. Check that subscribing and creating by subscription id both hit the create endpoint, each with its own key, and that the child toggle sends 1 for enabled and 0 for disabled. Check that search forwards its three arguments. Check that the subscriptions loader emits loading before the result. Check that the Resource states from the enqueueNetworkCall2 paths match what enqueueNetworkCall produced for success and failure. Check that deleteSubscription and the update call hand the raw response to the callback.